The selection screen builds its two list tabs by passing bare integers to the list fragment's factory, so nobody can tell which tab shows what without opening the fragment. The tab setup should say by name which list each page shows, with the tabs behaving exactly as before.

In SelectionActivity the pager gets two ListDataFragment instances, one from newInstance(1) and one from newInstance(0). The comment above only says that page 0 gets the fragment created with 1 and page 1 the one created with 0, in the order of the selection_tabs titles. Nothing at the call site says what 1 or 0 means, so a reader has to look inside ListDataFragment, and someone reordering tabs could easily swap the numbers. I want to pass the fragment's named mode constants, MODE_RECENT for page 0 and MODE_ALL for page 1. I will not add new constants in this activity, because the fragment should own the meaning of its own argument.

The one risk is a silent change in behaviour. I still need to check in ListDataFragment that MODE_RECENT is 1 and MODE_ALL is 0. If they are not, the tab content would no longer match the titles. The unchanged comment still mentions 1 and 0, and it only stays accurate if those values match. A test should confirm that page 0 still shows the recent list and page 1 the full list, in the selection_tabs order.